Binding categories are passed around as bare integers, such as 16 for stats, 27 for images and 31 for landmarks. This makes call sites hard to read and easy to get wrong. Stats should use named binding categories, matching the other loaders, so the code reads clearly and a wrong or mismatched number is less likely to slip in.

Stats registers each "stat" entry's ID through analyst.getBinding(16). getStatsByCode resolves a code through Binding.getBinding(16, getCode) and then looks the stat up by its ID field. The literal 16 means nothing to a reader. It also has to stay in step with the same number used elsewhere for the same category. If the two drift apart, IDs get registered in one namespace and looked up in another. Binding now carries named category fields, and the other loaders (sounds, music, fonts, maps, landmarks, images) are moving to them, so Stats should use Binding.statBinding at both places.

This has to be a pure rename. statBinding must hold the same value as the old literal 16, or existing codes would resolve differently. I still need to check that. Lookup behaviour stays as it is: getStatsByCode still goes through getBinding rather than readBinding, so an unknown code still gets bound instead of failing. A useful test loads a stat and checks that getStatsByCode returns the same object as before.